Several Robolectric test classes for the GPS tracker each carry their own copy of the same setup: signing in and opening a screen from the main screen's drawer for the first device, clicking the positive button of an alert prompt, clearing and reading the text message last sent through SmsManager, and replaying the radio's send result. The copies have already drifted apart in small ways. OnlineCommandTest should use one shared version of this setup with the other tests, so that its cases show only what they check and a fix to the common flow happens once.

OnlineCommandTest's openCommands does the whole journey itself. It calls signIn, starts MainActivity, and waits until rv_devices has an adapter holding three items. It then opens drawer_layout without animation, clicks row 3 of nav_menu_view, closes the drawer, grants SEND_SMS, and returns the activity started next through nextStarted. The class also has a private confirm that clicks BUTTON_POSITIVE on the latest AlertDialog. It has a @Before that clears ShadowSmsManager's last sent text, because SmsManager's default instance outlives a test, and a sentText accessor. Inside one test it replays the sent intent as an ordered broadcast with RESULT_OK and then reads the latest dialog.

RequestLocationSmsTest repeats nearly all of this: openFromDrawer, confirm, the clearing @Before, sentText, and a reportSent that does the same broadcast replay. ApnSettingTest keeps its own SEND_SMS array, clearing hook, answerPrompt and sentText. The duplication is the problem. The copies already differ: one returns getNextStartedActivity unchecked, and the other goes through nextStarted with an expected class.

AppTestBase already owns signIn, start, waitUntil and nextStarted, so the shared pieces belong there. A separate utility class is the alternative, but the clearing has to run before every test and the helpers use the base's stub server and sign-in, so a utility class would need wiring back into the base anyway. The base setUp will clear the last sent text params for every subclass, which replaces the three @Before hooks. It will also hold the SEND_SMS permission array and an answerPrompt that takes the button constant. In this file every call to confirm becomes a positive answerPrompt.

The drawer flow becomes one base helper that takes the menu position and the activity class expected to start, so it can keep the class check nextStarted does today. The broadcast replay becomes one helper that takes the result code and returns the latest dialog. Returning the Dialog itself, not its SweetAlert type, lets OnlineCommandTest click confirm_button on it and still lets RequestLocationSmsTest read the alert type from it. sentText has to be reachable from the base too. This class and RequestLocationSmsTest still call it after their own copies go.

One ordering detail: openCommands now grants SEND_SMS before walking the drawer, not after. MainActivity's drawer click probably only starts OnlineCommandActivity, and the permission probably matters only when a command is sent, so granting earlier should not change the outcome. I should still check that nothing on the main screen branches on that permission. The clearing also moves from a subclass @Before into the base setUp. JUnit runs superclass @Before methods first, so every test still starts with an empty SMS record.

The tests' assertions stay as they are: destination "919876500011", body "*checkm*30**GPRS*2", the stored phone number, the "value can not empty" toast, and the fragment under TAG being gone after confirm. They should pass unchanged against the shared helpers. That is what proves the refactor kept the behaviour. RequestLocationSmsTest and ApnSettingTest need the same switch, or they will shadow or clash with the new base members.